The keyboard-sizing code in the basic calculator screen and its helpers is hard to read because of misleading or misspelled names. The keyboard layout accessor is misspelled. The static landscape value in MainActivity is named as if it were a fraction, but it holds a pixel height. Local variables carry meaningless names. The equation page's fragment field is called "scientific". The daily-open check's helper is named as if it tested for today, when it is used to detect that the last open was yesterday. Please give these names that say what they hold or do, with no change in behaviour.

In `updateKeyboardHeight`, the code starts from `ScreenUtils.getDeviceRealHeight` and reads the usable height from the display metrics. In portrait it uses a factor of 0.61250. That drops to 0.56875 when `ScreenUtils.hasNavigationBar` is true and the usable height differs from the real height. The scaled result becomes the keyboard view's `lp.height`. In landscape it takes the static `MainActivity.screenHeightFraction` instead. MainActivity initialises that value from the screen width times 0.56667 and overwrites it with the real height times 0.56667 when it is created in landscape. The arithmetic is fine. The names are what mislead.

The worst names are in that method. `screenHeightPxducation` is unclear, and `screenHeightPx1` says nothing about being the usable height. `screenHeightFraction` sounds like a ratio but holds an absolute pixel height, which is exactly the kind of name that makes someone multiply it by a height again. I'll call the local `keyboardHeight` and the other one `usableHeight`. The static field becomes `landscapeKeyboardHeight`, and I'll update the comment in the fragment that points to it. One honest caveat: `keyboardHeight` holds the real device height until the portrait branch scales it. So the navigation-bar check still compares usable height against real height, as it does today. I'm keeping that logic untouched rather than splitting the variable and risking a change in behaviour.

Elsewhere in the fragment, `getKeyboadrLayout` on `BaseCalculatorView` is simply misspelled. The `mButton` local and the `mCalculatorView` parameter of `setBasicView` use a member-style prefix on things that aren't members. `FloatWindowView.getmCalculatorView` has the same stray prefix in a public getter. In MainActivity, `scientificFragment` holds an `EquationFragment` and is what `getItem` returns for the second page, so `equationFragment` is the accurate name. `isSameDayAsToday` is only called behind a `!DateUtils.isToday(...)` guard, and the comment above it describes the case where the last open was yesterday. The test helper that calls it is even named `yesterday`. So it is probably a yesterday check, and `isYesterday` should match. I still need to confirm its body before renaming.

I could keep the old getter names as deprecated aliases, but every caller I know of is inside the project. Aliases would just leave two spellings to maintain. A straight rename across all call sites is cleaner. That covers `BaseCalculatorView`, `FloatWindowView`, MainActivity and this fragment, plus `FloatWindowTest`, which calls `getmCalculatorView` twice. I'll also search for any other uses of the static field or the old accessors, such as other fragments or views that size the keyboard.

The risky spot is `DailyOpenRulesTest`. It reaches the date helper through `ReflectionHelpers.callInstanceMethod` with the method name as a string, so the compiler will not flag a stale name. It would only fail at run time. That string has to change in step with the method. I'll also grep for any other reflective or string-based references to the renamed members.

No constants, conditions or text sizes change. The 0.61250, 0.56875 and 0.56667 factors and the button text-size thresholds all stay as they are. The tests should therefore pin down that nothing moved. `FloatWindowTest` should still read "42" and "1,5" through the renamed getter. `DailyOpenRulesTest` should still get the same true/false answers from `isYesterday` for its calendar dates. If there is a check on the keyboard's layout height in portrait, with and without a navigation bar, and in landscape, it should produce the same pixel values as before.